ItemList2's mutability guards for its repeated codes and names fields call an unclear c() method on the list types rather than the standard isModifiable() check. They should use the real list API so a shared immutable list is copied before it is modified, and the class should build against the expected protobuf base.

Right now ensureCodesIsMutable and ensureNamesIsMutable ask the Internal.IntList and Internal.ProtobufList<String> for c(). That name is unclear, and it is probably not what those interfaces expose. The intent is plain, though: if the list cannot be modified, replace it with GeneratedMessageLite.mutableCopy. I am switching both guards to isModifiable() and keeping the negation and the copy call exactly as they are. The logic does not change, only the method it relies on.

I am also moving the superclass to com.google.protobuf.hi. That name is unclear. I still need to check that it supplies cK() and cO(), which the constructor uses to seed codes_ and names_, and that the static mutableCopy calls still resolve. Sibling classes are gaining generic parameters on their bases, so the same question may apply here. A test should build an instance, add to both fields, and check that the default empty lists get copied rather than mutated in place.